Sometimes a test question shows the same answer twice among its four choices, because a wrong option can work out to the correct one. For example, the phrase at index 18 yields 18 as a distractor. Every question should offer four different answers.

Today, once opt1 is taken from order, the three distractors come from fixed offsets of half of it: opt1/2 + 9, + 29 and + 39. Nothing checks them against opt1. With integer division, opt1 = 18 gives opt2 = 18. By the same arithmetic, opt3 and opt4 can each hit opt1 for some other index. When that happens, the random placement that follows puts the correct phrase on two buttons.

I want to keep the offset scheme and the existing random.nextInt(4) placement rather than rework how distractors are picked. So for each distractor that equals opt1, I substitute opt1 - 1, the phrase just before it. Only one offset can match a given opt1, so only one distractor moves. I still need to confirm that opt1 - 1 never lands on one of the other two distractors, and that it never goes below the first phrase.

A test should start the activity several times and check that every page shows four distinct answer texts. Since the order is random, a single run may never draw a colliding index.